VehicleDao's public signatures use unclear types: androidx.lifecycle.l_2 for observed values, M4.c_2 for the converter, and an E5.d_2.b wrapper inside observeVehicles. Callers can't tell from the signature what they get back, or whether duplicate emissions are filtered. The DAO should declare standard LiveData and Flow types, like the other DAOs being cleaned up.

Today observeAllVehicles and observeVehicleCount return androidx.lifecycle.l_2, getConverter returns M4.c_2, and the final method observeVehicles passes observeAllVehicles through E5.d_2.b. TripTypeDao and LocalPlaceDaoBase have the same final-wrapper pattern, and TripReasonDao declares the same kind of return types. Those are moving to LiveData, Flow and Transformations.distinctUntilChanged, so VehicleDao should match. I'll declare LiveData for the two observe methods and observeVehicles, Flow for getConverter, and have observeVehicles return Transformations.distinctUntilChanged(observeAllVehicles()). I'm reading E5.d_2.b as that dedup wrapper because it sits in the same final-method slot in the sibling classes. I'm not adding a Kotlin flow operator, since the observe methods are LiveData.

observeVehicles stays final, so subclasses still can't change the wrapping. Any concrete VehicleDao subclass and any callers still typed on l_2 or M4.c_2 need a look so they compile against the new types. getConverter stays a raw Flow, as in the sibling DAOs. A test should check that observeVehicles does not re-emit when observeAllVehicles pushes an equal list, and does emit when the list changes.